RecentFragment no longer compiles against the current shape of the codebase. Several imports point at packages or helper names that no longer exist: the group entry type, the generated view binding for the recent screen, and the intent, activity and share helpers. Its action buttons refer to ActionType members by their old mixed-case names. The group-header selection code also reads a field the group entry no longer exposes. The fragment should build again and keep behaving as before: favorite, hide, delete and share from the action bar, and selecting a whole group from its header.

RecentFragment imports GroupEntry from groups. It imports FragmentRecentBinding from app.databinding, and it takes createIntentWithExtras, withActivity, openPath and sendPaths from the extensions and helpers packages. Sibling screens are moving to the same new locations at the same time. The all-files fragment and the search and storage activities now take GroupEntry from group. They take the binding classes from the app's own generated databinding package. They take createIntentWithExtras and withActivity from app.activity, and sendPaths from app.ui.helpers. openPath no longer exists under that name, so those files alias app.activity.openFile as openPath. I'll follow the same pattern here. With the alias, every call site in the fragment keeps using openPath unchanged. The other option is renaming each call, which makes the fragment differ from its siblings for no gain. The extensions.openFile import stays as it is, because only the helpers one is gone.

ActionType now uses upper-case constants. The search activity already switches to MOVE, COPY, SHARE and FAVORITE. The four action buttons in setClickListeners pass Favorite, Hide, Delete and Share, so they become FAVORITE, HIDE, DELETE and SHARE. Before I write HIDE and DELETE, I need to confirm that the enum really defines them under those names. The search file doesn't settle it.

In the action-mode selection path, the code casts item.data to Header when the adapter row is a GroupEntry. In the new group package, the entry holds its header as header, not data, so the cast reads item.header instead. The logic around it stays the same. Rows after a header, up to header.count, inherit the header's selected flag, and the contains check keeps an index from being added twice. The `as Header? ?: return` form still returns early when no header is present. I should check whether header is already typed as Header, because if so the cast is redundant but harmless.

Any other file that imports the old packages also needs updating, and the remaining files in this sweep probably do. To test, I'd start with a compile. After that, a fragment test should check two things in action mode. First, tapping a group header selects exactly the child rows it covers, with no duplicates. Second, each of the four buttons triggers the expected ActionType.